In the Korean region, loading a URL with no path, such as an opaque URL, in the dashboard web view crashes with a NullPointerException. This happens because the path is dereferenced without a check. Such URLs should simply skip the "/_from_sdk" browser redirect and load normally instead of crashing.

Right now the URL-loading handler in RalnevanDashboardActivity parses the URL with Uri.parse and reads uri.getPath(). When GameSettings.isKoreaRegion() is true, it then calls path.equals("/_from_sdk"). For opaque URIs, getPath() returns null, so that call throws. The existing comment already admits this risk. Outside Korea the short-circuit means equals is never reached, which is why the crash only shows up in that region.

The smallest fix is to flip the comparison and call "/_from_sdk".equals(path). A null path then simply yields false and falls through to the normal handling. An explicit null check would also work but adds noise for no gain. I'll rewrite the comment to describe why the constant comes first. The offer-wall web view client in AdOfferWallWebViewClient has the same pattern and needs the same flip. Other copies of the pattern should probably be searched for too. A test should feed an opaque URL under the Korea setting and expect no exception and no proxy launch. It should also check that a URL whose path is "/_from_sdk" still opens the default browser through RalnevanProxyActivity.